Several Java classes in the app, CameraCancelListener among them, are indented with tabs, while the project's style uses four spaces. The mixed indentation looks inconsistent across editors and adds noise to reviews. These files should follow the four-space convention, with no change in behaviour.

CameraCancelListener holds a reference to MainActivity and implements CustomPromptDialog.ButtonCallback. Its onClick shows a short Toast with the camera_error_message string. The field, the constructor and the method body are all indented with tabs, so the class renders differently from code that uses spaces. The same tab indentation appears in ConversationMenuListener, LocationMessageProvider and SightMessageProvider, and probably in more files besides. I treat this as one formatting sweep rather than a series of scattered edits.

The fix is whitespace only. Each tab becomes four spaces at every nesting level, and no token, signature or string reference changes. I am deliberately not tidying anything else here, such as the Toast call or the field's visibility, so the change stays easy to review. No new test is needed. The check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no difference.